In the multi-value combo HTML renderer, the local variable that holds the arrow's mouse-down script is misspelled as "mouseDownHander". Together with other unclear local names across the dialog code, this makes the renderer harder to read and search. I want it spelled correctly, with no change to the rendered output.

Right now the renderer declares `mouseDownHander` next to `mouseOverImage` and `mouseOutImage`. It is left null for a disabled combo. When the combo is enabled it is set to the `touchMVCombo(event, '…', '…')` call built from the form name and widget name. Later, a non-null check on it decides whether to write the `cursor:hand` style and the `onMouseDown` attribute, which carries the script. The misspelling changes nothing at runtime, but anyone grepping for "Handler" misses it. I'll rename it to `mouseDownHandler` at the declaration, the assignment, the null check and the write. Those are all the uses in this method.

This is a pure rename. The null-check logic, the quoting comment and the emitted HTML stay exactly the same. The local is not visible outside the method, so no other class needs to follow. Several sibling files get the same kind of cleanup in this pass, for example `engine` becomes `command` and `DefaultPos` becomes `defaultPos`. Nothing new to test. Existing renderer output for enabled and disabled combos should still be byte-identical, and the build should compile.